The choice share list fragment decides how to handle each feed item (which detail page to open, which statistics event to record, which items a review-deleted or user-updated event applies to, and what share type to report) by comparing the item's dynamic type against bare 1 and 2. Readers have to remember that 1 means a share and 2 means a moments post, and the checks could drift from the type definitions. Every such check in this fragment should use the named type values the bean already defines, with no change in behaviour.

Today the fragment branches on `getDynamicType()` in many places, always against the integers 1 and 2. `clickContent` sends type 1 to the share redirect or `ShareDetailActivity` and type 2 to `MomentsPostDetailActivity`. `getStatisticEventId` picks Umeng events by the same split. The review-deleted handlers match type 1 against `event.share.id` and type 2 against `event.momentsPostId`. The dynamic-update and user-update handlers choose between the share bean and the moment post bean. The comment callbacks pick the detail activity to launch. The third-party share setup maps type 2 to 2 and everything else to 1. None of these say what 1 and 2 mean, and the only hint is the surrounding method names.

`DynamicBean` probably already defines `TYPE_DYNAMIC` and `TYPE_MOMMENT` for these two kinds, and the rest of the code is meant to compare against those. The fix is to swap each literal type comparison in this fragment for the matching constant. Before I do, I need to open `DynamicBean` and confirm that `TYPE_DYNAMIC` is 1 and `TYPE_MOMMENT` is 2. If they are not, the swap silently reroutes clicks and events. If either is not a static int, the comparisons could change meaning. The spelling of `TYPE_MOMMENT` looks odd, but renaming it would touch every user of the bean. I leave the name alone and keep this change to one file.

I am not introducing a local enum or a helper like `isShare()` on the bean. The constants already carry the meaning, and a helper would spread the change beyond this fragment for no behavioural gain. I keep the if/else-if chains rather than turning them into switches. A switch would also work on constant ints, but it would reshape the control flow in ways a reviewer would have to re-check line by line.

One spot needs care. In the third-share setup, the condition becomes `getDynamicType() == DynamicBean.TYPE_MOMMENT`, but the `2 : 1` it yields stays literal. Those are the values `mThirdShareBuilder.setType` expects, and they belong to the share builder's vocabulary, not the bean's. They happen to coincide, but tying them to the bean's constants would couple two unrelated meanings. The comment above that line still describes the mapping correctly. The `getDynamicShareWebUrl` call reads the `dynamicType` field directly and passes it through unchanged, so it needs nothing. The dynamic-update handler compares `event.dynamic.getDynamicType()` with the item's own type, which involves no literal and stays as it is.

Edge cases are unchanged by construction. A type other than the two known ones still falls through every chain. `clickContent` does nothing for it, `getStatisticEventId` returns 0, and the event handlers skip it. The `Math.max(0, ...)` clamps on review counts are untouched. The moments-post review handler still subtracts `event.count` rather than 1.

A test should pin that behaviour is identical for both types. Clicking a type-1 item with no usable redirect still launches `ShareDetailActivity` with the share id, and a type-2 item launches `MomentsPostDetailActivity`. A share review-deleted event decrements only the share item with the matching id, not a moments post that shares the numeric id, and vice versa. The third-party share type is 2 for moments posts and 1 otherwise. A small check that `TYPE_DYNAMIC == 1` and `TYPE_MOMMENT == 2` would also catch any later renumbering that would break the server contract.